Rotating the alert snooze screen, or the alert edit screen, loses the alert it was opened for. After a rotation the screen no longer shows that alert, and saving does not update it. Rotation should keep the same alert loaded, so that snoozing or editing still changes that alert.

AddAlert picks its record through the static EDIT_ALERT_RECORD: buildUI uses the snooze layout when that record is non-null and expired. Today onDestroy sets both EDIT_ALERT_RECORD and VehicleManager.ALERT_RECORD to null every time. A rotation destroys the activity and builds it again, so the new instance finds no record. It falls back to add mode, and a save would probably insert a new alert instead of updating the old one. The clearing should only happen when isFinishing() is true. It still has to happen on a real close so that a later launch doesn't reuse a stale record. I could pass the record through saved instance state instead, but the screen's design already relies on the static field, so gating the cleanup is the smallest fix. The field comment needs the same update, and AddMaintenance has the same onDestroy pattern and needs the same guard.

The test opens an expired alert ("Brakes", 5000, 48000) and taps it. It recreates the screen and checks that tvDescData still reads "Brakes". Then it ticks cbSnooze, saves, and checks that the stored alert is no longer expired. Next it taps the now-unexpired alert to reach the edit form and recreates that too. It checks that etDesc keeps "Brakes", saves, and asserts the database still holds exactly one alert, so no duplicate was inserted.